The activities each have a cached view lookup helper, but its name varies from one screen to the next: findViewCached in some, findCachedView in others. This makes the code harder to search and to read across screens. All activities, including FontChangeActivity, should use one consistent name for this helper, and every call site should follow it.

In FontChangeActivity the helper is findViewCached(int). It creates viewCache on first use and keeps one entry per view id. A null result is looked up again on every call, because a stored null reads the same as a missing entry. onCreate calls it three times, for cv_uni, cv_zawgyi and btn_choose_font, and attaches a FontChangeClickListener with kinds 0, 1 and 2. Other activities do the same thing under findViewCached or findCachedView. I'm settling on findCachedViewById across all of them, since the name says what it takes and matches the framework's findViewById.

This is a rename only. The method body, its caching and null behaviour, and the listeners stay as they are. Here I rename the method and its three calls in onCreate. Elsewhere, calls made through another object, such as EPostFormActivity.this or activity in a static helper, and comments that name the helper, need the same update. I still need to search the rest of the project for leftover uses of either old name. A compile is the main check. A simple test could confirm that the three views still get their click listeners after onCreate.